The two static inflate overloads on FeatureAuthPhoneCountrySelectBinding are noisier than they need to be. Each one wraps its return value in a cast to the binding type, even though the call it casts already names that type. Static analysis flags these redundant casts, and removing them would make the generated-style binding code cleaner, with no change in behavior.

Both inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument of FeatureAuthPhoneCountrySelectBinding. The first takes a root, an attachToRoot flag and a bindingComponent. The second passes a null root and false. Each overload then casts the result to that same type. Because the type witness already fixes the generic return type, the outer cast does nothing at compile time or at runtime. It is pure noise, and a linter would call it redundant. The comment above the first overload says the cast depends on R.layout.feature_auth_phone_country_select being bound to a subclass of this type. That still holds. The unchecked conversion now happens inside inflateInternal's generic return rather than in an explicit cast at the call site.

I'll drop the explicit cast and keep the type witness. I won't do the reverse, because the witness is what makes the return type line up without the cast. The comments can stay as they are. Nothing else should need to change, since the signatures and arguments are the same. A test should inflate through both overloads and check that the result is a non-null instance of this binding. For the detached overload, it should also check that the root view has no parent.